The request flows for tire detail and other screens carry local showLoading/hideLoading values that never change: one is always false, the other always true. They suggest a configurable loader that does not exist. The dead flags and unreachable show-loading branches should go, with behaviour unchanged.

In TireDetailAsync the function declares showLoading as false and hideLoading as true before the flow builder, then guards model.showLoadingView() and model.hideLoadingView() with them. The show call can never run, and the hide guard always passes. So the real behaviour is to never show the loader and always hide it in finally before emitting CompleteResponse(apiName). I will drop both locals and the dead show call, and call model.hideLoadingView() directly in finally. The order of hide and then completeResponse.emit stays as it is. I am not turning these into parameters, because no caller varies them. Making them configurable would add surface nobody uses.

The same pattern appears in the maintenance list, the maintenance detail and opinion helpers, the photo helper and both LaunchViewModel calls. Each of those needs the same treatment. Comments that mention the flags need rewording. A test should confirm that the loader is hidden and completion is emitted exactly once on 200, 403 and exception paths.